The Dtno29174901 repository no longer compiles. Its calls to `cacheSource.putExpirable` and `dtnoRemoteDataSource.getDtno` use argument names the current APIs do not declare. The build needs to pass again, with the same ten-minute cache expiry and the same remote query.

Right now `setCacheData` passes `t = data` and `duration = 10L` to `putExpirable`. Other repositories use different names for the same arguments, such as `value`, `timeout`, `unit` and `expTime`. That suggests the shared `putExpirable` signature was unified to `key`, `data`, `type`, `lastPeriod` and `timeUnit`, and no call site was left alone. The fix here is to rename `t` to `data` and `duration` to `lastPeriod`, keeping 10 minutes. `getDataFromService` has the same problem: it names `dataCenterId`, `conjunction`, `name`, `filter` and `version`, which probably no longer match `getDtno`.

For `getDtno` I could guess the new parameter names. Instead I'll pass the arguments positionally, as Dtno28632198 now does, which avoids binding to names that may change again. The risk is order. I still need to check that `getDtno` takes the id first, then three strings, then the `0L` version, so no empty string lands in the wrong slot. A test should pin that `getDtno` receives 29174901 with those values, and that cached data expires after 10 minutes.